The game history screen loads its paged list through `getHotGameRightList`, a name that does not match what the endpoint returns. This is the same mismatch seen across several presenters whose API methods are misnamed. The history list should load from the correctly named task-fetching endpoint, so callers read clearly and stay consistent with the API service.

Right now `GameHistoryPresenter` builds a params map with "page" as a string and calls `getHotGameRightList` on `ApiServiceSingleton`. It binds to the lifecycle and subscribes with a `CommonSubscriber<List<MoreGameRightItemBean>>`. The name doesn't describe the call. `MinePresenter` and `RecommendPresenter` use the same method for their lists, and other presenters have similar mismatches, such as `submitWithdraw` for sending an SMS code and `getDownType` for an ad click. I'm renaming the service method to `fetchMyTask` and updating every caller at once, rather than adding an alias that would leave two names for one call.

In this file only the method name changes. The request body, lifecycle binding, subscriber type and `false` flag stay exactly as they are. The rename has to land in the API interface too, and I'll search for any remaining `getHotGameRightList` callers so the build compiles. A test should check that the history request still sends "page" as a string and still parses into `List<MoreGameRightItemBean>`.